The HTTP sender classes log requests and responses through a utility whose class and method are called `o` and `a`. Nobody can tell from those names what the calls do, so reading and searching the sending code is harder than it needs to be. The logging calls should be readable at a glance, with logging behaviour unchanged.

Today `TypedHttpSender` imports `com.quavivik.common.util.o` and calls `o.a(...)` twice. One call logs the method name, URL, params and headers before sending. The other logs the raw `softData` string taken from `result.b`. `HttpSender` has the same two calls. I'm renaming the utility to `Logger` with a `log` method. A thin wrapper class would add indirection and leave the bad name in place, so a rename is the cleaner fix.

Every caller of `o.a` must move at once or the build breaks. That covers both senders and probably other users in the project that still need a search. The string arguments, including the odd placement of `"null]"` inside the ternary, stay as they are. Only the call target changes, so there are no new edge cases. A test only needs to confirm that the project compiles and that the same messages still reach the logger.